The settings object's group and field names no longer match the sections and keys the app configuration uses, and there is nowhere to hold token-refresh timing, push encryption, certificate pins or server-time options. Settings should be organised and named to match the configuration, with sensible defaults for the new options.

Today `SettingsHolder` builds four groups in its constructor: `networkSettings`, `sessionSettings`, `loggingSettings` and `debugSettings`. The network and session group names, and the `NetworkSettings` fields such as `maxRetries` and `timeoutMillis`, probably don't line up with the configuration sections. I will rename the network and session groups to `tracker` and `general`. I will add token, notification, pinning and server-time groups with inline defaults: a 300-second expiry threshold, encryption off, an empty pin list, and `serverTime` reusing `FeatureSettings`. Inline initializers run before the constructor's singleton guard, so that guard keeps working.

The renames break every caller of the old names, so those callers still need a look. Inside `NetworkSettings`, I will keep the existing setter names but have them write the renamed fields. Tests should check the new defaults, that `tracker` and `general` are non-null, and that the clamps still hold. `setMaxEvents` keeps `batchLimit` within 1..100, `setMaxRetries` does the same for `sendThreshold`, and `setTimeoutMillis` floors `autoFlushTimeout` at 50.